In `compressMeasure`, the handler field is copied into a local `MyHandler handler` alias first, and only that copy is used. This adds a line and makes readers wonder why. The method should use `mHandler` directly. Message dispatch must stay the same for both the unchanged-size case and the resize case.

Right now `compressMeasure` shows the compress dialog and copies `mHandler` into a local `handler`. If the requested width and height equal `imageWidth` and `imageHeight`, it sends `EVENT_COPY`. Otherwise it obtains a message, sets `what` to `EVENT_COMPRESS_BITMAP`, attaches the `int[]` size as `obj`, and sends it. The local alias does no real work. The method reads the field once and calls `handler` in three places, and nothing in the method changes `mHandler` in between. The copy only adds noise.

I'll delete the alias and call `mHandler.sendEmptyMessage`, `mHandler.obtainMessage` and `mHandler.sendMessage` directly. The two branches, the message contents and the comment about skipping re-encoding stay the same. This is a readability tidy-up, in line with similar cleanups around these activities, and it should not change behaviour. A quick check is enough. Matching sizes should still post `EVENT_COPY`. Different sizes should post `EVENT_COMPRESS_BITMAP` carrying the new width and height.